Propwash's event hooks, such as the pilot home-reset event, are typed with an event class from an internal core package. Addon authors who subscribe to these hooks end up depending on internal code. The hooks should be exposed through the public API event type instead.

Right now PilotSession declares HOME_RESET as a core.event.Event of Consumer<QuadcopterEntity>, named "pilot_home_reset". The same internal type also backs hooks in QuadcopterEntity, DroneBells, DroneStrikes, DroneCargo, DroneBreaks and ServerBus. Every external listener therefore has to import from core. The fix is to move the type into the api.event package as PropwashEvent, where things like EntityHit already live. Then the public surface is the only thing addons compile against. I could add an API wrapper around the core Event, but that adds a second type for the same job. A straight move with a rename is cleaner.

For this file, only the import and the field's declared and constructed type change. The generic parameter and the name string stay exactly as they are, so existing subscribers only need a new import. I still need to check that every other user of core.event.Event, including the files not yet touched, is switched over. I also need to confirm the old class is gone or intentionally kept. A test should show that a listener registered on HOME_RESET still receives the homed drone.